The limit-login handler in the account networking class takes its limit code as a parameter named `codeode`. That name looks like a typo, and it is used all through the method: in the log call, the data-collector event, the game-info log maps, the confirm-click branch and the failure callback. This makes the method harder to read and search. Please rename the parameter to a clear name. Nothing the method does should change: the same log output, the same events chosen for each code, and the same callback values.

`LimitLogin` takes `codeode` and `LimitDes`. It logs both values. It records a data-collector event whose text ends with the code. It then compares `codeode` against "50121007" to choose between game-info log 5006 and 5010, and in both branches it puts the code into a "detail" map. Inside the tip dialog's `onClickConfirm` it runs the same comparison again. It also passes `Integer.parseInt(codeode)` to `mCallback.Fail` together with the `message` field. That field is read at click time, not taken from `LimitDes`. The parameter name is odd, probably a slip in typing "code", and every use of it should read `code`.

This is a pure rename. The parameter is `final` and captured by the anonymous dialog listener, so every reference inside the listener has to move with it, or the build fails. That includes the comparison in `onClickConfirm` and the `parseInt` call. The string literals are a separate question. The log prefix "LimitLogin codeode: " and the collector text " 登录限制了codeode： " also contain the misspelling, but they are runtime output. Someone may grep logs or parse that collector event for this text. I'll leave them as they are so the observable behaviour stays exactly the same, and handle any wording fix separately. Renaming `LimitDes` or the method itself would widen the change for no gain, since callers use the method name.

Callers pass arguments by position, so nothing outside the method changes. A test, if one exists, should confirm that code "50121007" still sends 5006 and any other code sends 5010. It should also check that the confirm click still reports the parsed integer code to `Fail`. A code that isn't numeric still throws inside `parseInt` in the listener, as it does today.